The undo action for hiding a folder still relies on the old `media` package and the settings object's old raw hidden-entries API. That API has moved, so the code no longer lines up with it. Undo should still unhide the folder and refresh the visible hidden-folder list.

Right now `HideFolderCoroutine` imports `VideoFolder` from `media` and, when the snackbar result is `u3_2.ActionPerformed`, walks `settings.hiddenEntries`. It skips every entry starting with `folder.id + "|"`, assigns the remaining set back to `hiddenEntries`, and then calls `settings.hiddenFolders()` to refresh `itemsState`. The folder type now lives in `app.media2`. The settings class now exposes the raw set as `hiddenFolders`, saves it with `saveHiddenFolders(...)`, and provides the parsed pairs as `hiddenFolderPairs`. So this code has to follow those names.

I keep the filtering logic the same: the "id|" prefix match stays, so "12|…" does not catch "123|…". I only change where the set is read from, how it is written, and what feeds `itemsState`. Going through the save method rather than a property setter probably keeps persistence in one place. A test should hide two folders whose ids share a prefix, undo one, and check that only that folder's entry is gone and `itemsState` matches the saved pairs. Other callers of the old settings members probably need the same update.